When the search screen is opened without a news record, its input field should say what it expects, using the same wording as the empty-search toast. The no-results page should show exactly one message, "暂无搜索结果". Both should be pinned by tests so they cannot drift.

Today the search test types a word, runs the search and, for a query with no hits, only checks that `search_emrty_layout` becomes visible and the results view goes `GONE`. Nothing checks what the empty page says or what `view_edit` shows before anything is typed. So the hint could be blank or stale, and the empty layout could carry stray or wrong text, without any test failing. The app already tells the user "请输入搜索内容" when they search with an empty field. Reusing that sentence as the hint keeps the wording consistent, and it is probably the text the screen should set when no news record is passed in.

I add an assertion on `word.getHint()` right after opening from a plain intent, before typing. That case matters because opening with a news record may probably fill the field or hint differently, so I state which case the test covers. For the empty page, I compare `AppTestSupport.texts(...)` against a one-item list rather than checking that the text is contained somewhere. That way an extra label or a leftover placeholder also fails the test. The app side probably needs the hint set for the no-record path, and the empty layout's text should be checked.